The confirm button in the ambulance-calls section takes its dialog and status states as untyped MutableState<Any?>. This lets any value be written into the pending finish-trip request or the busy and message slots without a compile-time error. The states should carry their real types, so misuse is caught by the compiler and the callers line up.

AmbulanceCallsSectionConfirmButton takes confirmFinish, infoMsg, busy and errorMsg as MutableState<Any?>. Its companion finishTrip takes the same four that way too. The meanings are clear from use. confirmFinish holds the AmbDriverReq whose trip is about to be finished, and null closes the dialog. busy, infoMsg and errorMsg hold text or null. I'll type them as MutableState<AmbDriverReq?> and MutableState<String?>. Keeping them nullable matters, because the dismiss path writes null and the messages clear to null.

Making them Boolean or non-null would break the null-as-cleared convention, so I'll stay with nullable. Whoever owns these states has to declare them with the same types. The other holders passed the same state need to match as well: AcceptButtonContent's busy and AmbulanceCallsSectionDismissButton's confirmFinish both get matching types. Any callers still need a look. The main check is that the build compiles. A UI test that confirms a finish and sees the dialog close should stay green.